Several screens look up dimensions through DimenRes by descriptive names, such as the action button size, footer height, slide width and the status bar and navigation heights. Today the class offers only fields named by a hex suffix (dimen_0136 and the like), so those lookups do not resolve and the code that uses them does not build. Each of these names should be available on DimenRes and should give the dimension ID that the app's own resources actually define. This lets layouts size their elements correctly and keeps the IDs in step with the resources.

At present DimenRes is a flat list of public static int fields, each named dimen_ plus a hex suffix, such as dimen_0136, dimen_0138 and dimen_0142, and each holds a hard-coded integer literal. That is the only form it has. Code that uses meaningful names like actionButtonSize, slideHeightFlagged, statusBarHeightLarge or title_top_margin, which is probably the screens built on the new BaseActivity/AppState base classes, has nothing to bind to. The sibling classes AnimRes, ColorRes and ExtraResourceIds have the same gap for their own resource types, so I am giving them the same treatment in the same pass.

One option is to follow the existing pattern and write a literal integer for every new name. I am rejecting that. Literals only stay correct while resource numbering never moves, and any new or reordered resource would quietly shift them. Instead, each named field will be initialised from the app's generated R class, for example R.dimen.footerHeight, which needs an import of com.evmelin.iMobile2.R. The ID then always matches the build that is running. The existing hex-suffixed fields keep their literal values untouched, so current callers see no change.

There is one exception. The single-letter field N gets the literal 2131034680 rather than an R reference, the same way AnimRes and ColorRes get a, b, e and similar raw values. I don't know which resource it points to. It still needs a look to confirm that this number really is a dimension ID in the current resource table. If it isn't, a lookup will fail at run time, not at compile time. The class comment describes the ID layout and says the fields are not final. That remains true, so none of these names can be used as switch case labels, and a caller that tries to do so will still fail to compile.

The main dependency is the resource side. Every R.dimen name referenced here has to be declared in the app's dimension resources, or R will not have the field and this class will not compile. That includes the names written differently, such as DIMEN_BUTTON_MARGIN, page_top_margin alongside topMargin, and both wide_screen_top_margin and wideScreenTopMargin. The same applies to the R.anim, R.color and R.style names used by the sibling classes. I need to make sure those resource entries exist before this change can build.

A test should pin down three things. First, each named field in DimenRes is equal to its R.dimen counterpart. Second, passing each one to Resources.getDimension or getDimensionPixelSize returns a value and does not throw NotFoundException, and this check should include N. Third, the existing dimen_ fields still hold their previous literal values.